The sync task classes hold their SyncSession in a field and constructor parameter called `manager`, even though the object is a session rather than a manager. ConnectionQueueTask also copies that field into a redundant local before reading the queue. Names should match their types so the locking and finish logic read plainly. Behaviour must not change.

ConnectionQueueTask keeps a SyncSession under the name `manager`. For modes 0 and 1 it calls finish. For any other mode it copies `manager` into a local `syncSession`. It reads `queue.isEmpty()` while holding the queue's own lock, and then either calls finish or, holding the session's lock, clears `earlyFinished`. Because the same object goes by two names, it is hard to see that both locks belong to the one session. I rename the field and the constructor parameter to `session` and drop the local, so every access goes through `this.session`. The lock order stays the same: the queue is read under the queue lock, and the session lock is taken only afterwards and separately. That keeps the existing comment accurate.

The field is public and final, so any code that reads `.manager` from outside the class will break. I still need to check callers across the project. QueryTask, HistoryDayQueryTask and CategoryHistoryQueryTask get the same rename to stay consistent. No test needs new behaviour. It is enough that the code compiles and that existing sync flows still finish or clear `earlyFinished` as before.